The QR scan screen still refers to the camera provider's singleton by a name that does not say what it is: ActionHandler. The screen should use the camera-provider host under a clear name. Readers then see what the fragment depends on when the scan view opens.

When QrscanFragment sets up its view, it logs the analytics event and then takes a local reference to ActionHandler.INSTANCE before it obtains cameraProviderFuture from DebugFlags.getCameraProviderFuture. The name ActionHandler tells nothing about its role, and here it plainly acts as the host for the camera provider in the cameraprovider package. I am renaming the type to CameraProviderHost and changing the import and the local variable to match. The local becomes companion, because it holds the singleton instance. I considered only adding a type alias or a comment, but a real rename keeps every call site uniform.

The local variable is probably unused in what follows, and I leave it as it is so that behaviour does not change. Every other reference to the old class elsewhere in the project still needs a look and has to be updated in the same pass, or the build breaks. No runtime behaviour should change, so a compile and a quick launch of the scan screen, checking that the camera preview still starts, should be enough verification.